Two problems affect the messages screen. First, a long press on a message brings up the delete confirmation, but the same press then also counts as a normal tap and opens the reply dialog. The user gets two dialogs stacked on top of each other. Second, a user can open the send-message dialog, type a message and press send without choosing a recipient. The message is then quietly dropped and nothing tells them why. A long press should show only the delete prompt. Sending with no target chosen should show the "all fields required" error.

In FragmentMessages the list's item long-click listener calls showDeleteDialog and then returns false. That tells the AdapterView the long click was not consumed, so when the finger lifts the item click fires as well and opens the reply dialog on top of the delete prompt. The fix is to return true. I considered guarding the item-click handler with a flag that the long-click sets. Returning true is the contract AdapterView already provides for this, so I'll use it instead of tracking extra state.

The send dialog keeps the chosen radio id in radio[0], and the code comment says it stays 0 until the user picks one. The send handler switches on that value against the R.id constants. When nothing is picked, none of the cases match, so nothing is sent. The dialog is still dismissed and no error appears. I'll add a default branch that shows the requiredAllFields error through DialogHelper. I'll also seed radio[0] from radioGroup.getCheckedRadioButtonId() when the dialog opens. That way a button that starts out checked in the layout counts without the user touching it, and "none" becomes -1 instead of 0, so the default branch catches it. The existing dialog.dismiss() after the switch stays as it is, so the send dialog still closes and the error dialog is what remains on screen.

For the test in MenuTest, calling onItemLongClick directly would not prove anything, because the bug lives in how the touch sequence is dispatched. So I'll dispatch a real ACTION_DOWN in the middle of the "Heavy traffic" row. Then I idle the main looper past the tap timeout plus the long-press timeout, send ACTION_UP, and check that the delete dialog appears and can be cancelled with its negative button. The flow then opens the send dialog, enters "Hello" without choosing a target, presses positive, and expects a dialog with the requiredAllFields text. It is still worth checking that the harness's dialogWith finds the topmost dialog if a stray reply dialog ever shows up.